After email sign-up, the welcome screen shows a Close control next to Start, but Close leads nowhere. Users should see only Start as the way on, with no dead control. The sign-up test should guard against the dead control coming back.

In EmailSignUpTest, the flow passes the terms screen, waits until the welcome screen's signUpWelcomeRegisterDate is visible, then taps textSecond (Start) and walks the later steps. Nothing checks textFirst, the Close-style control on that screen. It can stay visible even though nothing is wired to it, so a user can press a button that does nothing. The welcome activity or its layout probably needs to hide textFirst there. That still needs a look, because the same binding may serve screens where Close does work.

I pin the outcome in the existing flow test rather than writing a new one. Right after the register-date wait, I assert that welcome.binding.textFirst.isShown is false. I use isShown, not a visibility check, so a hidden parent also counts as not shown. This needs the assertFalse import. The matching home verify-email test makes a related check: there, Close shows only in the sheet, not in the banner.